The multi-picture analysis flow breaks when the server answers with an error status or cannot be reached. On the result screen a failed prediction shows nothing, and tapping share or reset afterwards can crash. A failed save also crashes, when the edits should stay on screen with an error message. If the process is recreated on the result screen, the pictures are gone and it still tries to show them. On the camera screen, a shot that is still being written can be deleted or sent for analysis. Each of these should fail cleanly and tell the user what happened.

MultiResultActivity trusts the server. Its predict callback reads response.body() and calls isSuccess() on it with no check, and its onFailure is empty. For a non-2xx status Retrofit gives a null body, so an error status crashes the screen, and a network failure does nothing at all. The save callback has the same unchecked response.body().isSuccess(). shareTouched indexes mPictureList at mSelectedPosition, and resetPill reads mPillResponse.getData() and rebuilds through the adapter. Before any prediction has succeeded that list is empty and those fields are null, so both buttons fail in exactly the state a failed prediction leaves behind.

The fix is to keep the screen alive and tell the user, not to retry or close it. Both callbacks should show common_err_api_msg through the snackbar: once when the body is null, and once in onFailure. The save should close the screen only on a real success, so a user who has spent time editing circles keeps those edits. Share should return early while mPictureList is empty, and resetPill should do nothing while mMultiResultAdapter is null, since "there is nothing to reset yet" is the honest state. I do this at the point of use, not by disabling buttons, because the button state would have to be kept in sync with every callback path.

mImageList is a static list filled by the camera screen. After process death it comes back empty, and initLayout starts Glide on the first image. The simplest correct behaviour is to finish() at the top of initLayout when the list is empty, so the camera screen underneath reappears. I'd rather do that than try to restore the pictures, which the process no longer has.

On MainActivity, the multi-shot list shows an entry as soon as capture is tapped, but the file is written later. Until then, delete and the multi-save button act on a half-ready shot. Both taps should be ignored until mFileList has caught up. The main-activity side of this still needs a look. The old test helper also slept 1100 ms because pictures were named by the second they were taken. If picture naming no longer collides within a second, probably through the other changes, that sleep can go. It should go, because it hid the pending-shot window the new assertions target.

For tests I use TestSupport.apiAt to point sMediscountApi at BaseRouter.BASE_URL plus "missing/", which returns an error status. I reset it in tearDown so one failing test cannot poison the next. A small awaitError helper waits for the snackbar text to equal common_err_api_msg. In the edit test, a failed save must show the error and leave the screen open. Restoring the API and saving again must then finish it and store the edited counts. A new test runs a single shot whose prediction fails and checks the error. It then taps share and reset and asserts that no activity was started and nothing crashed.

The capture test taps capture a second time and lays out the recycler so the pending item's delete button exists. It taps delete and multi-save, and asserts that no activity started. It then waits for two files and asserts that mImageList still holds two entries. At the end it empties mImageList and builds a fresh MultiResultActivity, asserting it is finishing.